In TileSet, the per-animation byte read from section 5 of the sheet data is stored and exposed as a "point id". It is really the number of point frames in that animation, and Sprite.advance uses it that way to decide when an animation wraps or finishes. The misleading name invites misuse. It should be named for what it holds, and behaviour must stay exactly the same.

Section 5 of the sheet data holds a count of records. TileSet.load reads each record as a byte into pointIds, skips one byte, then reads a little-endian short into pointStart. getPointId returns that byte masked to 0–255. Sprite.advance increments frameIndex and compares it with getPointId(frame). When the index reaches that value, the sprite either resets to 0 for looping or clamps to getPointId(frame) - 1 and marks itself finished. That only makes sense if the byte is the number of sub-entries starting at pointStart, which getPointValue indexes as pointStart[anim] + sub. So the field is a count, and "id" misdescribes it.

I rename the field to pointCounts and the accessor to getPointCount rather than adding a second accessor beside the old one. Keeping both would leave the confusing name around. The accessor is package-private, so its callers should be in the same package. The Sprite.advance call sites and SpriteTest need updating, and I'll grep for any other getPointId uses. The release path that nulls the arrays needs the new field name too. The parsing, the unsigned masking and the skipped byte stay as they are. The existing test should still see 2 for animation 0 and the same pixel output, which pins down that nothing changed in behaviour.